When a download finishes, the "finished" toast appears, the spinner hides and the file opens on this screen. This happens even when the system broadcast is for some other download, such as another screen's or another app's. The screen should react only to the download it started itself.

Right now the activity hands the request to downloadmanager.enqueue and throws away the id that comes back. The onComplete receiver listens for the system's download-complete broadcast. It shows R.string.finished and resets the progress UI for any broadcast it gets, whatever the download. Other activities follow the same pattern. So with several downloads running, or any other download on the device, one finishing download can fire the completion UI on the wrong screen.

I'll keep the enqueue result in a private long downloadId field, starting at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, also defaulting to -1, and return early if they differ. The default of -1 on the extra matches the field's starting value, so an intent without the extra probably still passes the check before any enqueue; that needs a look. Starting a second download replaces the stored id, so the earlier one's completion is then ignored. I'll apply the same check in each sibling activity. A test should send the broadcast with a foreign id and expect no toast and no change to the UI, then send it with the matching id and expect both.